In DietaryHistoryActivity, the empty-state link text is underlined by OR-ing a bare `8` into the view's paint flags. A reader has to know that 8 means underline to follow it, so the intent is hidden. The underline should be expressed through the named Android paint flag, with no change in behaviour.

In DietaryHistoryActivity, `titleText` is underlined by OR-ing the literal 8 into `getPaintFlags()` and passing the result to `setPaintFlags`. The OR keeps whatever flags the view already has, because `setPaintFlags` replaces the whole set, and that part is correct. The problem is only readability. The nearby comment says "underline," but nothing in the expression itself does. The fix is to use `Paint.UNDERLINE_TEXT_FLAG`, which has the same value 8, and import `android.graphics.Paint`. The OR form stays as it is. Assigning the constant directly would wipe the other flags.

The same bare `| 8` pattern appears in the CalleTia detail activities, TravelActivity and KhayrToDoAddFragment. I'll fix those the same way so the code base is consistent. Where a comment explains that 8 means underline, I'll trim the comment to fit. Since the value is unchanged, a test only needs to check that `titleText` ends up with the underline bit set and keeps its earlier flags.